The after-call screen's conversation list doesn't tell the adapter which fragment it belongs to, so selecting a conversation can't reach the screen. The Schedule and Send buttons also rely on a helper with an opaque name, `Utils.c`. Both should work and read clearly.

In `AfterCallFeatureFragment`, the `selectListener` given to the adapter is an empty `object: AfterCallAdapter.OnSelect {}`. `OnSelect` probably declares a `fragment` property that the adapter uses to reach the screen when a row is picked. The empty object supplies nothing, so that doesn't work. The fix is to override `fragment` with `this@AfterCallFeatureFragment`. I keep the anonymous object instead of making the fragment implement `OnSelect` itself, which keeps the change small. I still need to check what else `OnSelect` requires.

`scheduleClick` and `sendClick` both branch on `Utils.c(context)`. When it is true they call `binding.viewAll.performClick()`, which runs even when View all is GONE because there are fewer than five conversations. Otherwise they call `scheduleMessage` or `sendMessage`. I'm renaming the helper to `Utils.isDefaultSmsApp` and updating the comment. Every other caller of `Utils.c` has to be renamed too. A test should check that selecting a row reaches the fragment, and that both buttons trigger View all's listener in the default-SMS case, including when that button is hidden.